The doc manager's data-binding code still refers to variable ids through a `BindingVariables` holder. The generated `BR` class is where the ids actually live, so these references need to move to it. In this binding impl, `setVariable` must still recognise `imageViewerViewModel` and hand the view model to the layout.

ActivityImageViewerBindingImpl imports unnamed.BindingVariables. Its setVariable compares the incoming id with BindingVariables.imageViewerViewModel, calls setViewModel on a match, and otherwise reports the variable as not declared. The rest of the module is being moved from BindingVariables to the generated unnamed.BR class. Several of the activities and fragments are also renaming their overrides to initVariableId and initContentView. They return specific ids, and ImageViewerActivity in particular now returns BR.imageViewerViewModel. This impl has to compare against the same BR constant, or the base class's setVariable call will fail to match and the view model will never be bound.

The fix is small: I swap the import to unnamed.BR and reference BR.imageViewerViewModel. The variable name stays exactly the same, so the layout's declared variable probably needs no change, though I still want to confirm that the layout XML declares imageViewerViewModel. The other impls, such as the crop one, are getting the same treatment. A test should check that setVariable(BR.imageViewerViewModel, vm) returns true and stores the model, and that an unrelated id returns false.